Today a creation mode picked from the palette or from a figure's button stays active after it has drawn its element or relation. To get back to selecting, the user has to click the selection mode by hand. The editor should drop back to selection by itself once the command has run, unless Shift is held or the mode tool bar is locked. This is how users expect the tool to behave.

In this test class, the association test clicks "SetMode%DefaultSelectionMode" after the palette drag, because the create-association mode otherwise stays current. The state-diagram test picks CreateSimpleStateMode once and then places two states in a row, which only works because that mode is sticky. Once DiagramMode.fireCommand calls DiagramModeController.resetSelectionMode after the command, the mode changes. The call goes through invokeLater, so the mode first finishes with the mouse event that fired the command. The sticky-mode assumptions in these tests then stop holding.

So in the association test I drop the explicit switch to the selection mode. In its place, the test clicks the element at (120,110) and checks that element `a` is selected. That shows the palette's mode gave way on its own. After the figure-button drag I click (320,110) and assert `b` is selected, which covers the button path too. It also replaces the empty `b.getModel() != null` check. In the state test I pick the state mode again before the second click, since the first creation returns to selection. The flow-chart test in the other class needs the same re-pick. Shift and the lock are edge cases these tests leave untested.